The callback classes reach into their owner for a cached `activity` field and a loosely named `hasMore` flag. The owner is being cleaned up so that these callbacks get the host activity on demand and use a clearer name for the comment-pagination flag. The callbacks must keep compiling and behaving the same.

Today CommentsCallback clears `owner.comments` and sets `owner.hasMore = true` on reset. When the list reaches exactly 50 comments and no footer exists yet, it builds a FootView from `owner.activity` and loads the loading-text string through that same field. PraiseCallback, FavoriteCallback and UnfavoriteCallback also read `owner.activity` for their toasts. The owner is being reworked so it no longer holds an `activity` field and the pagination flag becomes `hasMoreComments`. Every callback has to follow that change, or the build breaks.

I'll switch each `owner.activity` to `owner.getActivity()` and rename the flag. I'm not adding a local cached copy, because asking the owner each time stays in step with its lifecycle. `getActivity()` can probably return null once the owner is detached, and a late callback could then crash on `getString` or `Toast.makeText`. I still need to check whether callbacks can arrive after detach. Any other readers of `hasMore` also need a look. A test should confirm that a reset sets `hasMoreComments` to true and that the footer is added once, at 50 comments.